MetaFragmentLookMarketBinding, the view binding for the look-market fragment, should build again. It refers to the module's resources through the R$id and R$layout names rather than R.id and R.layout. It also imports MediumBoldTextView from a com.soltetec.newstarmeta package. The sibling bindings being touched in this module take that widget from com.soltetec.newstar.base.support.widget. The binding should resolve its layout and view ids through the module's R class and type tvTitle with the same MediumBoldTextView the other bindings use. Its lookup order, required views and error reporting must stay exactly as they are.

The binding does three things today. It inflates meta_fragment_look_market with the parent used only for layout params, then calls addView when attachToParent is set. Inside a labelled missingId block it looks up seventeen children in a fixed order, from clDragon through tvTradeDay. The first lookup that comes back null breaks out of the block with that id kept, and that id is the one reported. Every resource reference goes through R$layout and R$id, imported as if they were top-level classes in com.soltetec.meta. The tvTitle field is typed as MediumBoldTextView from com.soltetec.newstarmeta.base.support.widget.

The source-level spelling of these references is the problem. I don't know why the R$ form is used here, but javac expects the nested classes to be written R.id and R.layout under a single import of com.soltetec.meta.R. The widget import is a second mismatch. BigBottomAnalysisItemBinding is getting the same correction, and the new MetaTitleBarViewBinding takes MediumBoldTextView from com.soltetec.newstar.base.support.widget. So the newstarmeta package is probably not where that class lives in this build.

The fix is mechanical. I replace the two R$ imports with one import of com.soltetec.meta.R, switch the inflate call to R.layout, rewrite each id assignment as R.id.<name>, and point the MediumBoldTextView import at the newstar package. I considered leaving the references alone and adding some alias for R$id and R$layout, but that would keep this file out of line with its siblings. There is also a second MediumBoldTextView in the codebase: ItemMetaRecommendSceneBinding imports one from com.belromex.view.text. I must not pick that one. tvTitle here has to be the newstar.base.support.widget class, because ViewBindings.findChildViewById assigns through a generic cast. If the layout's element is a different class, the mismatch shows up as a ClassCastException at bind time, not at compile time.

Nothing about behaviour should move. I keep the lookup order, each null check and break, and the two plain-View lookups for llPlateInfo and llStock1 with their nested MetaItemDragonListBinding.bind calls. llStock2's lookup and nested bind stay too, as does llMore being fetched as a TextView. The existing comments describe this ordering and which views are required, and I leave them as they are. The only textual change inside the block is the class qualifier on each id. Because I'm touching eighteen references by hand, I need to check that none were missed and that no id name changes while I rewrite them.

Other files in the module use the same R$ pattern. BigBottomAnalysisItemBinding is being fixed alongside this one, and more bindings probably need the same treatment before the module compiles. I still need to look at the layout XML for meta_fragment_look_market and confirm that its tvTitle element names the newstar widget class. If it doesn't, the import fix compiles but bind fails at runtime.

A test should inflate the real layout and check that bind returns a binding with every field non-null. Its root and all fields should be the views found under the expected ids. It should also remove a single required child, say flAvgChart, and assert that the NullPointerException message names that id. Removing two children should name the earlier one in lookup order. Finally, it should call inflate with attachToParent true and a real parent, check that the root ends up as the parent's child, and check that tvTitle comes back as the newstar MediumBoldTextView.